Several protobuf-lite message classes, including ReasonUserAction, Warning, InstrumentSetupInfo and SubBadge, do not compile against the standard protobuf-javalite runtime. Their static parse helpers call runtime parse methods that throw the checked InvalidProtocolBufferException, but the helpers do not declare it. The string-field byte accessors also call ByteString and list methods whose names are unclear and not part of the public API. These classes should build cleanly against the stock runtime and behave like normal lite messages: parse failures reach callers as the checked exception, and string fields convert to and from UTF-8 bytes correctly.

Each static helper in ReasonUserAction forwards to GeneratedMessageLite: parseDelimitedFrom on an InputStream, and parseFrom on a CodedInputStream, InputStream, ByteBuffer or byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. In the lite runtime those GeneratedMessageLite methods declare InvalidProtocolBufferException, which is checked because it extends IOException. So the wrappers cannot compile as written, and anyone calling them gets no compile-time warning that parsing can fail. The parseFrom overloads around line 110 fall between the hunks, and I still need to check whether they already declare the exception.

The string-field helpers have a separate problem. setLocalizedDescriptionHtmlBytes assigns value.L() to localizedDescriptionHtml_, and getLocalizedDescriptionHtmlBytes returns ByteString.w(localizedDescriptionHtml_). I can't tell what L and w are supposed to mean. From how they are used, they must be the UTF-8 decode and encode. The public ByteString API spells these toStringUtf8() and copyFromUtf8(String), so I'll switch to those. The same pattern shows up elsewhere: Warning's localizedMessage accessors, and InstrumentSetupInfo's footerHtml accessors, where ProtobufList.q() is used as the mutability check before mutableCopy. That one becomes isModifiable(), which keeps the same negated condition in ensureFooterHtmlIsMutable.

I could wrap each parse call in a try/catch and rethrow as an unchecked exception. That would keep the current signatures and spare callers any changes. But it would make these classes behave differently from every other lite message, where callers expect to handle InvalidProtocolBufferException explicitly. Declaring the exception is the conventional shape and keeps the helpers as thin delegations, so that is what I'll do. Adding the throws clause can break callers that don't already catch or rethrow IOException or InvalidProtocolBufferException. Every call site of parseFrom and parseDelimitedFrom on these classes needs a look, and the exception has to be imported in each file if it isn't already.

For the byte accessors, toStringUtf8 does not reject malformed UTF-8. It substitutes replacement characters, so a setter that receives invalid bytes stores a lossy string, and the bitField0_ |= 2 presence bit is still set. That matches the usual lite behavior for this kind of optional string field, so I'll leave it alone. copyFromUtf8 on an empty string gives an empty ByteString. The setter is the only path that can put a null into the field, and it is worth confirming that the default stays as it is.

The same two fixes need to land across the sibling message classes that follow this template. That covers the missing throws clauses and the unclear ByteString or list method names, and it includes classes beyond the ones named here. Any remaining use of L, w or q on ByteString or ProtobufList should be treated the same way, so a project-wide search for those calls is part of the job. Once nothing unresolved remains, the build itself is the first check.

Tests should cover several things. A ReasonUserAction with a non-ASCII localizedDescriptionHtml should survive serialization and parseFrom unchanged. getLocalizedDescriptionHtmlBytes should return the field's exact UTF-8 encoding. Truncated or malformed input passed to the byte[], ByteBuffer and InputStream overloads should raise InvalidProtocolBufferException. parseDelimitedFrom should read consecutive length-prefixed messages correctly. For InstrumentSetupInfo, adding footer entries to a parsed instance should trigger the mutable copy and leave the original list untouched.